The calendar tag classes (FetchTag, TaskStoreTag, TaskDeleteTag, RecurrenceTag) build their log and exception messages through long chained StringBuffer appends. This makes simple error paths hard to read and maintain. The aim is to write these messages in a plain, readable way. The message text that users and logs see must stay exactly the same, character for character.

In FetchTag, each error path builds its text with a new StringBuffer, several append calls, and toString. This covers the fetch-event failure keyed by day, the general fetch failure, and the getTodoBeans failure. The resulting string goes to Util.logError or into a JspException. TaskStoreTag, TaskDeleteTag and RecurrenceTag use the same pattern for invalid modifiers, failed modify and delete calls, bad repeat intervals, unparseable until values, wrong frequency, and mmdd size or format errors. Nothing is wrong with the output. The code is just noisy, and a statement sometimes wraps over two lines for no reason. Since each message is a single expression built once, plain string concatenation with + reads far better, and the compiler handles the building itself. An explicit StringBuilder would only bring back the clutter.

The risky part is keeping the text byte-identical. Some messages carry a leading space, as in " Date format error of mmdd ". Some have no space after a colon, as in "FetchTag.getTodoBeans():". Some append a null modifierval, which prints "null" either way. Some append an exception via toString or getMessage. When I merge the two pieces of the TaskStoreTag message, I need to keep exactly one space before "invalid". If any test matches on these messages, it should still pass unchanged. Spot checks could assert the exact JspException text for a null modifier and for a failed fetch.